On a circle's clock-in card, only the ranking entry is wired up today. The "finish", "remind" and "record" entries do nothing when tapped. Users should be able to open the finished list, set their clock-in reminder (starting from the time they already set), and post a clock-in record after logging in. Clocking in when no task has been chosen should not send a request with an empty task. It should first take the user to pick a task for this circle's task type.

Right now the view gives a click listener only to the rank entry, which opens the rank list for the current circleId. The finish, remind and record views get no handler, so they do nothing when tapped. The clock-in action runs inside UserApi.afterLogin and always posts addPunchCardRecord with circle_id and task_id. If taskId is empty, it still posts, with a blank task.

I'll follow the rank pattern for the three missing entries. Finish opens the finished list for the circle. Remind opens the reminder screen with the circleId and the model's remindTime. It needs getData(), so I guard against null data, because the card can be tapped before it binds. Recording a clock-in post needs a user, so that one goes through afterLogin. The cast of context to Activity follows how the existing clock-in call already uses afterLogin. For an empty taskId I don't want a new flow in this view. The task page already decides when the user is "done" and hands off to the clock-in page, so I route there with the model's typeValue and the circleId, then return without making the network call. TextUtils.isEmpty covers both null and "". If data is missing, the tap simply does nothing.

The UrlSchemeProxy builders I call (finisList, clockInRemind with remindtime, recordPost, clockInTask with typeV) still need checking that they exist with those names. A test should pin down three things. With an empty taskId, clocking in sends no request and opens the task page. With a taskId, the request goes out as before. Tapping remind forwards remindTime.